Response-handling code in the study-material subject screen (and similar screens) casts the first element of a reply's list to a concrete bean type before reading its values. The cast is redundant noise that hides what the typed response already provides. The subject list should fill exactly as before, but without the unnecessary cast and the now-unused import.

In BeikaoSubjectActivity, when the reference reply's code is 0 and getSubList() is non-null and non-empty, the code takes element 0, casts it to ReferenceYear, and hands its getValues() to subjectAdapter.setDataList. The cast only makes sense if getSubList() returns a raw or untyped list. ReferenceSubListBean probably types the sub-list so that get(0) already yields something with getValues(). I need to confirm that before removing the cast, or the code won't compile. With the cast gone, the ReferenceYear import is unused and should go too. SelectYearActivity has the same pattern with GradeYear, so I'm cleaning it up there as well.

Behaviour must not move. A null or empty sub-list still leaves the adapter untouched. Only the first group's values are shown. A non-zero code still shows the message toast. I'll keep the comment but drop its mention of the cast. A test should check that a reply with several groups gives the adapter exactly the first group's values, and that an empty or null sub-list leaves the list unchanged.